Scripts see the wrong frames on a window. The frame count also includes child viewports of embedded objects, and indexed access to a frame never returns one. Only frames and iframes should count and be reachable by index, in document order, as scripts expect.

getChildCount counts every child viewport, so an embedded object's viewport pads the count. getChild is worse. The post-decrement in its loop condition leaves index negative even when it stops on the wanted child, so it returns null on a hit as well as a miss. Viewport now knows which children are frames or iframes through isFrameArrayMember. I filter on that in both methods, so count and index agree. I rewrite getChild as a plain scan that returns the frame when a decrementing index reaches zero, and returns null when the index is negative or past the end. A test should mix a frame, an embedded object and an iframe. It should check that the count is two, that indexes 0 and 1 give the frame and the iframe, and that 2 and -1 give null.

In get I switch the lock from WindowObj.class to the viewport. Viewport.getWindowObj is now synchronized on the viewport and creates the window object on first use. A lock per viewport matches that and stops unrelated windows from waiting on one global lock. The rest of get still needs a look to make sure it stays consistent with lazy creation.